The loop in DeviceSettingOneActivity2 that expands a device config's featureValue map into one selectable row per key is hard to follow. It uses placeholder names like deviceConfig1, map2, key2 and value2, which say nothing about what each holds. Readers have to trace the code to tell the per-row copy apart from the source config, and the option map apart from the already-set real values. Please make the names describe their roles. The rows produced and how they behave must stay exactly the same.

The block parses deviceConfig.featureValue into a map. For each key it builds a fresh DeviceConfig that copies controlDeviceId, featureType and delayTime from the source, starts unselected, and gets featureValue set to "key=value", the form the tv_value handler splits on "=". If featureRealValue is not empty, the block parses it into a second map. Any matching key gives the row its own single-pair JSON string as featureRealValue and marks it selected. The row is then added to mArrayList, which is appended to configList. The logic is fine. The numbered names are the problem: deviceConfig1 sits right beside deviceConfig, and map2/key2/value2 hide that this map holds the values currently set.

I plan to rename only local variables: deviceConfig1 becomes rowConfig, map2 becomes realValueMap, key2 becomes realKey and value2 becomes realValue. All of these are scoped inside the loop, so nothing outside it needs to change. I am leaving a few things alone even though they look odd: parsing featureRealValue again on every outer iteration, the redundant second delayTime assignment, and the string-concatenated JSON. Changing any of them would go beyond a rename and could subtly alter behaviour. The existing comments still read correctly under the new names.

No behaviour change is intended, so a test should pin down the current output. Given a featureValue map and a featureRealValue with a subset of the keys, check that each row's featureValue is "key=value". Check that matched rows are selected with featureRealValue like {"mode":"1"}, and that unmatched rows stay unselected with featureRealValue unset.